Every lookup of a localized message in the client is done by a bare integer, such as `LocalizedTextStrings.get(20)` or `get(isReconnect ? 26 : 0)`. A reader can't tell which message a call site shows without looking up the string table. A wrong or shifted index also goes unnoticed, because nothing ties the number to its meaning. I'd like every call site, in the client JAR loader and everywhere else, to refer to messages by a readable name. Displayed text must not change.

Today the client JAR loader passes literal indices to `LocalizedTextStrings.get`. It uses 20 when download setup starts, 21 and 25 for IOException failures that are logged and then passed to `exitMessage`, 22 while checking a file's CRC, 23 when opening a file to download, and 24 when `mkdirs` fails on the parent directory. The other classes are no better: `Phantom`, `PSocket` and `ConnectFrameTask` use 0, 1, 2, 3, 5, 11, 26 and 27 the same way. None of these numbers says anything about the message, so call sites are hard to review and easy to get wrong.

I'll give each index a named constant on `LocalizedTextStrings` and replace every literal with it. Examples are `initializingFileDownload`, `errorProcessingClientJARFiles`, `checkingDownloadedFile`, `downloadingFile`, `errorTransferringClientJAR`, `communicationsFailure`, `connectTitle` and `reconnectTitle`. I'd rather keep the `get` signature than switch to an enum or per-message accessor methods. Plain int constants keep the existing table and its lookup untouched, and only the call sites change. Each constant must hold exactly the number it replaces, or the user sees a different message.

The suffixes built around each message stay the same: the `": " + e` text, the `' ' + name` text, and the directory path. The ternaries in `createConnectFrame`, the connecting label and `ConnectFrameTask` must keep their branch order, so reconnect maps to the former 26/27 and the first connect to 0/1. I still need to sweep the remaining files for other literal indices. A test should assert that each named constant returns the same string as its old number.